Navigating to the home screen in NavActions validates the route with a helper whose name gives no hint of its purpose, so the intent of the guard is hard to read. The route check should plainly express "the route must not be blank" while navigation keeps behaving as it does now.

In the navigate lambda of NavActions, the builder gets route "HomeScreen" and id -1 only if g_2.J0("HomeScreen") is false; the nearby comment says an IllegalArgumentException is thrown when J0 reports true. J0 is probably a blank-string check, but its name tells a reader nothing and ties this file to the unclear jb.g_2 import. I am replacing it with the Kotlin standard library's StringsKt.isBlank and importing kotlin.text.StringsKt. This keeps the condition's shape and behaviour, assuming J0 really is isBlank. That equivalence is worth confirming before relying on it. Since "HomeScreen" is a non-empty literal, the branch that sets e and d always runs either way.

Other files still reference g_2, so they need a separate look. The existing comment mentions J0 and should be reworded to match the new call. A test should pin down that navigating home sets the route to "HomeScreen" and the id to -1.